The face-authentication view model hardcodes the sign version string "hmac_sha1" in both the liveness-start and liveness-verify calls. That string should come from one shared definition alongside the signature itself. This keeps the two requests consistent and makes future changes a single edit.

Right now `FaceAuthenticationViewModel` builds the multipart requests for `onMeLive` and `onMeLiveVerify` by pairing `MegLiveHelper.sign` with a literal "hmac_sha1" passed through `textPart()`. The signature comes from the helper, but the version describing how it was produced is typed out twice here. If the signing algorithm in the helper ever changes, these literals would silently disagree with it. I want the version to live next to the sign, as `MegLiveHelper.SIGN_VERSION`, and both calls to read it. The same cleanup is happening in the voiceprint dialogs, which drop literal bundle keys in favour of `ARG_MONEY` and `PARAMS_VOICEPRINT_VERIFICATION_TYPE`.

The value must stay exactly "hmac_sha1", so the request bodies don't change. I need to add the constant to the helper and check whether any other caller sends the literal. A test could assert that `SIGN_VERSION` equals "hmac_sha1" and that both requests carry it as the sign-version part.